The test for the URL-connection HTTP provider has its own private helper that reads a request body to UTF-8 text. That is the same read loop FileUtil already uses when reading a file. There should be one shared, reusable way to drain an InputStream into a UTF-8 string. Production code and tests should both use it, so the two copies cannot drift apart.

Right now FileUtil.readFromFile opens a FileInputStream and runs a loop. The loop fills a 4096-byte buffer, writes it into a ByteArrayOutputStream and decodes the result as UTF-8, and a finally block closes the stream. UrlConnectionHttpProviderTest has a static read(InputStream) that does the same thing with a 1024-byte buffer; its echo handler uses it to report the request body. The buffer size changes nothing about the output, so the two are duplicates. I'll move the loop into a public static method on FileUtil that takes any InputStream. readFromFile will call it inside its existing try/finally. The new method's documentation will say it reads to the end as UTF-8 and that the caller closes the stream, because readFromFile owns and closes its own stream and HttpExchange manages the request body.

In the test, the echo handler will call the shared method, and the private read helper goes away. With it go the ByteArrayOutputStream and InputStream imports, which nothing else in the test needs. The handler's echoed string keeps the same pieces in the same order, so the existing assertions on method, query, Content-Type, X-Game and body should hold unchanged. If any test posts multibyte text, it will keep checking the UTF-8 decoding. An empty body should still come back as an empty string.